Several views tint their level badges and resolve colours through a project-local ColorCompat helper. The different files import it from different packages, and it duplicates what AndroidX already provides. The folder row and its sibling views should resolve colours the standard AndroidX way, so the ad-hoc compat layer can go away.

FolderItemView resolves the level colour with ColorCompat.getColor(getContext(), folderItem.getLevelColor()). It then applies that colour as a MULTIPLY colour filter on the badge's background drawable. The helper is imported from a bare `compat` package. Other files import a ColorCompat from `color` or `app.compat`, so there are probably several copies of the same shim. I'm replacing the call with ContextCompat.getColor from androidx.core.content. It takes the same (Context, int) arguments, so the call site only changes in its receiver, and the tint logic and the badge text stay as they are. Only this call and its import change in this file.

The other views that tint badges, the SearchFragment and BaseApplication get the same swap. In SearchFragment, ColorCompat.getDrawable becomes ContextCompat.getDrawable and ResourceCompat.getColor becomes ResourcesCompat.getColor. Once no imports remain, the old compat classes can probably be deleted, but I still need to check for other callers first. A check worth keeping is that the badge still gets the level colour from the colour resource, since any difference between the shim and ContextCompat would show up there.